The kind check in UiStyler.addIfValid hardcodes the length of VALID_KINDS as a literal bound. That bound silently goes stale whenever VALID_KINDS is edited. The lookup should always cover the whole array without anyone keeping a magic number in sync, and the comment explaining that number should go.

Right now addIfValid calls UtilsKt.indexOf(VALID_KINDS, kind, 0, 7). It relies on the doc comment's claim that 7 equals VALID_KINDS.length. If someone adds a kind, the new entry falls outside the searched range and is rejected. If someone removes one, the upper bound passes the end of the array, which probably throws. The behaviour I want stays the same: add the kind only when it is in VALID_KINDS and not already in the list, so there are never duplicates.

I could pass VALID_KINDS.length in place of 7. But Guava's Ints.indexOf(int[], int) already searches the whole array, and it is a standard helper, so I import com.google.common.primitives.Ints and drop the range arguments. This probably assumes VALID_KINDS is an int[], which I still need to check. I also need to check whether anything else still uses UtilsKt.indexOf before I consider removing it. A test should cover a valid kind being added once, a duplicate being ignored, an invalid kind being rejected, and the last element of VALID_KINDS being accepted.